The ballistic main view model's commands are declared with non-nullable input types. The commands appear to be invoked with null, for example triggering a load that takes no argument. These declarations should accept nullable inputs so that they type-check against the shared command plumbing and callers.

BallisticMainViewModel declares loadCommand as RelayCommand<Void, List<IBallisticProfileModel>> and addToGroupsCommand with a non-null List<IBallisticProfileModel> input. A Void argument can only ever be passed as null. Similar commands are shared between view models: BallisticListViewModel holds loadCommand and deleteCommand, which it shares with BallisticMainTabsViewModel. When those declarations move to Void? and List<...>? inputs, the main view model has to declare the same types. Otherwise the assignments between them probably stop compiling. So I make the input type parameters nullable and keep the output types unchanged.

I still need to check whether load and addProfilesToGroups fit a nullable parameter through the method references. If addProfilesToGroups receives null, it must handle it deliberately instead of failing on it. changeFavoriteCommand is a PromiseCommand with a non-null model and stays as it is. A test should execute loadCommand with a null input and confirm the profiles still load. It should also cover addToGroupsCommand with a null input and with a real list.